The drama playback presenter has fallen behind the current data-center, ad, user and withdraw APIs and no longer builds against them. Calls use old singleton accessors, old method names and old field names. The ad-dialog listener and the current-ad identifier no longer match what callers expect. The playback screen also needs the presenter to refresh the balance, the drama config and the user group on demand. The presenter should build again and keep its behaviour: preloading, unlock and comparison ads, red-packet money, award receipt and the new-user award. This matters because the drama screen cannot ship until it does.

Today the presenter reaches shared services through accessors that have since changed. It uses `ACompareLoadCenter.lazyInstance` and `ComponentManager.instance.syhService`, and it reads `adInfo.adPosition` on the unlock and current ads. It calls `UserGroupTestManager.instance.isActive` as a property. Its data-center calls (`loadUserState`, `getAdShowConfig`, `receiveNewUserAward`, `queryEarnProgress`) and its withdraw checks (`checkReachAllMoneyWithdrawThreshold` and its sibling) all use the old shapes. Neighbouring code is moving the same way. The activity swaps red-packet config calls for `RadarRedPacketsCenter`, `RadarRedPacketsCenter` sets `adRequest.context` and `adPosition` as properties, and the balance dialogs use `setEditable`/`show`. So I'm bringing this file onto the same surface rather than shimming the old names.

Most edits are mechanical. I switch to `ACompareLoadCenter.instance` and `ComponentManager.getInstance().getAdProvider().queryValidCaches(...)`. The ad position now comes from `adRequest.adPosition`, and I call `isActive()` as a function. `queryEarnProgress` becomes `requestRedpackConfig`, with the same callback and a null second argument. The ad-show config now comes from `fastAdConfig`, and its timeout field is `interactionAdTimeoutSec`. I keep the seconds-to-milliseconds scaling and the 5000 ms fallback when the value is not positive. The unlock-success check and the `calcRedPacketMoney` ecpm lookups keep their logic and only get the new accessors.

Award receipt needs more than renames. `receiveAward` used to call `loadUserState` and then lower both thresholds inline. Now I hand `getBalanceInfo` a `ReceiveAwardInfoCallback`, passing the item, award, presenter and index. That callback probably needs to call back into the threshold work. So the two private helpers become public as `syncBalanceAfterAward` and `markBeforeBalance`, and they call the new `isReach...Threshold` methods with three-argument lambdas. I still need to confirm the callback skips them when `award` is null, as the old code did.

In `receiveAwardNewUser`, `requestReceiveAward` takes a single callback. There I set `UserUtil.newUserCache = false` and notify the host. The old path also called `UserProfile.updateAward(bean.award)`. I need to check that the new request or the host already applies the award, so the displayed balance does not go stale. I'm also adding thin `requestBalance`, `requestDramaConfig` and `requestUserGroup` wrappers over `getBalanceInfo`, `fetchIndexConfig` and `realUserMode`, so the activity can trigger those refreshes without reaching into `DataCenter` itself.

Two changes alter meaning, not only names. The dialog ad listener used to call `showDramaReward(activity, true)` on both show and close. It now forwards to `onAdShowed()` and `onAdClosed()` on `CPOnSPage.DramaListener`. I'll look at that listener's implementors to confirm the reward still shows where it should. `currentPlayingId` used to return the loaded ad's ecpm as a string once an ad source existed. It now returns `adInfo.id` once `isReady` is true. Callers that treated the value as a price need a look.

Tests should cover a few cases. First, `showUnLockShowKPA6` passes `interactionAdTimeoutSec * 1000` when the value is positive and 5000 otherwise. Second, `currentPlayingId` returns null when no unlock ad is ready and the ad id when one is. Third, the new-user award clears `newUserCache` and notifies the host. Fourth, `receiveAward` runs both threshold checks only when an award is given. Finally, the preloading guards on `lastPreloadedKey` and `lastUnlockKey` should still skip a repeat load for the same position.